The countdown tips view uses the older `SafeHandler` from `uikit` to drive its per-second tick. The project is consolidating on the weak-reference handler in `ui.debounce` as the single handler utility. This view should move to it, keeping the countdown working as before, so the older handler can eventually be retired.

`TimeLeftTipsView` implements `SafeHandler.MessageListener` and holds a `countdownHandler` built with `SafeHandler(this)`. Its `onMessage(msg: Message)` decrements `leftSeconds`, clamps it at zero with `coerceAtLeast(0)`, and the handler keeps re-arming itself. I am replacing the handler with `WeakHandler` from `ui.debounce`. It is constructed the same way, with the listener passed in, and exposes its own `MessageListener` interface. The one signature difference is that its callback takes a nullable `Message?`, so the override has to change to match. The body never reads `msg`, so nullability changes nothing about its behaviour.

I am swapping the utility directly instead of adding an adapter that wraps `SafeHandler`. An adapter would keep the old dependency alive, which is what I am trying to remove. I still need to check that `WeakHandler` offers the same send and remove methods used elsewhere in this class. That includes removing pending callbacks on detach, so the view is not leaked. A test should confirm that the countdown still ticks down once per second, stops at zero while continuing to re-arm, and that pending messages are cleared when the view is detached.